The ad response parsing code and a few helpers around it are hard to read and carry dead weight. Variables have meaningless names, such as a chosen ad row called "valueObjectOther", loop items called "localObject2" and an image called "image2". Some locals are assigned and never used. The string decoder also exposes an unused cache and a second method that does exactly what decode does. I want this code tidied so it reads clearly and has one obvious way to decode a string. Parsing results, failure codes and network behaviour must stay exactly as they are.

In AdResponse's parsing, row 0 of the response carries response-wide fields. The loop then looks from index 1 for the first row that passes the flag check against AdClickHandler.matches and the AdClickHandler.matchesTarget check. That row becomes valueObjectOther, and every field afterwards is read from it. The names don't say any of this. The candidate is testValueObject, the loop items in the URL-list branches are localObject2 or obj3, the inner key iterators are iter2, the swallowed exceptions are localException1 and localException2, and the bitmap variable is image2 even though no first image exists. I'll rename these by role. The chosen row becomes adRow and the candidate becomes candidateRow. Loop items become item, the key iterators become keyIter, the ignored exception becomes ignored and the logged one becomes e. The bitmap becomes image, and the icon loop index i1 becomes iconIndex.

There is also dead code. Just before the loop, the code assigns StringDecoder.cache to a local hashMap that is never read. The value read under one key is stored in intValueA and never used. I'll drop the hashMap local. For intValueA I'll drop only the variable and keep the getInt call as a bare statement, next to the existing bare getString call a few lines later. Removing the read outright is probably harmless, but I can't rule out that getInt has effects or throws on some inputs. Keeping the call means this cleanup changes no behaviour. Whether that read can go entirely still needs its own look.

StringDecoder holds a public static cache that nothing uses once the AdResponse local is gone. It also has a method a that returns its input just like decode. Two names for one operation invite drift, so I'll remove both the cache and a. The one caller I know of for a is AdContainer, in its two findViewByKey lookups for the video and YouTube views, and those switch to decode. Before deleting a, I still need to search the whole project for other callers of StringDecoder.a or StringDecoder.cache, because any I miss will break the build. Those lookups must keep passing the same literal strings.

UrlPinger and UrlPingThread each assign Build.VERSION.SDK to an osVersion local that is never read. I'll remove it and the now-unused android.os.Build import in both. Connect and read timeouts, the request method and the HTTPS branching stay as they are.

Renaming image2 needs some care because it is declared in several scopes. It is a local inside the banner JSON key loop. It is declared again after that try block for the icon fallback loop. It is declared a third time at method level for the main image and background image. These scopes don't overlap, so renaming all three to image is legal. I'll still check that no field or parameter named image is shadowed in a way that changes what the code refers to. The same check applies to item in each enhanced for loop and to keyIter, which already appears later in the method for the JSON keys. The two uses of keyIter sit in separate blocks, so they don't clash.

Behaviour should not change at all, so tests should pin current outputs. Useful cases are a response with one row failing with "E2", and the first passing row from index 1 winning over later ones. The video, tracking, click and view URL fields should each come out as a list of strings whether the value is a String, a List or an Object[], and as null for anything else where that is the current rule. A main image that fails to load should end with "C1". Banner images should be stored under the plain key plus one suffixed key per icon. The decode-based view lookups in AdContainer should still find the same views.